The fans list screen loses its place on recreation, such as after rotation or process death. It comes back with the arguments' sort order, page and cached fans instead of what the user had. The screen should restore its current sort, page position and loaded list.

Right now onCreate reads sort and fanInfos only from getArguments(). Meanwhile onSaveInstanceState writes sort and fanInfos under matching keys, but onCreate never reads them back, so that saved state goes to waste. mPage isn't saved at all. After recreation the fragment falls back to the values it was first created with. If fanInfos is null, that probably counts as "nothing cached" and sets off a first refresh.

My fix is to read the saved bundle in onCreate after the arguments, so saved state wins when it exists. I'll default sort and mPage to their current values in case a key is missing. I'll also start saving mPage alongside the others. One edge case: if the saved fanInfos is null, it overrides the arguments with null, which probably means a fresh load, and that's acceptable. A test should recreate the fragment after changing sort and page and check that all three values survive.